The app's screen tests press buttons by calling their click handlers directly. A button that is laid out with no size, or that another view covers, still "works" in a test even though a user could never press it. Tests need a way to press a view the way a finger does, so that layouts that hide or cover controls fail the tests.

Right now the test helper class offers waiting, idling and observable helpers, but pressing a control probably goes through performClick or a direct listener call. That path skips hit-testing completely. A zero-height add-operation button, or a close button drawn under another panel, passes the test even though it is broken on a device. I want a helper that takes a view, finds its centre from getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and then an ACTION_UP at that point into the root view's dispatchTouchEvent. After that it should idle so click handlers and posted work can run. Sending the events to the view itself would defeat the purpose, because only dispatch from the root tests what is actually on top at that point. If the view has no size, or something else sits over its centre, the touch goes elsewhere, and the test's later assertion is what fails.

This only means something once the window has been laid out at a real size. That is why the tests that use it probably need a fixed screen qualifier. The pump test should pin down that tapping close hides the settings panel. The editor test should pin down that tapping the add button opens the popup and adds an operation row.